The approvement test in DocumentActionsTest picks the department and employee rows on the approvement screen through the generated data-binding class, using its private field names (mboundView6, mboundView8). Those names are positional and change whenever the layout is edited, so the test breaks, or silently taps the wrong row, for reasons unrelated to behaviour. It also ties the test to generated internals that no user ever sees. I want the test to find these rows the way a user would, by the text they show, so that it survives layout changes and reads as a description of what the user does.

Today the approvement test calls DataBindingUtil.getBinding with FragmentDocumentApprovementBindingImpl on the fragment's view and passes mboundView6 and mboundView8 to pickColleague as the department and employee rows. Those fields are unnamed views that the binding generator numbers by position. Reordering or adding a view in the layout renumbers them, and the test then points at some other element. The cast to the Impl class also ties the test to a concrete generated type. The file already has a helper, button(), that walks the fragment's view tree breadth-first through generateSequence and flatMap over ViewGroup children. That gives me a tree search without reaching into binding internals.

I will pull the traversal out of button() into a views() sequence and keep button() as a filter over it for visible MaterialButtons, taking the last, so its behaviour does not change. On the same sequence I will add rowShowing(label). It finds the first TextView that is shown and whose text equals getString(label), then returns its parent as the tappable row. The labels are the empty-state strings, R.string.document_request_approvement_department_empty and ..._employee_empty, because that is what the rows display before anything is picked. This needs the app's R, which lives in com.brirolor.diadoc2, and a TextView import. The DataBindingUtil and binding imports can go. I prefer matching by visible text over view IDs because the rows may not have IDs I can rely on. Text matching also reads as a user's action. I use isShown rather than a visibility check so that a hidden duplicate cannot win.

pickColleague takes lambdas, so each lookup runs when it is called. That matters: after a department is chosen the department row's text changes, and the employee label may only appear or become meaningful once the department is set. I am assuming the label TextView is a direct child of the clickable row. If it sits deeper in the layout, the parent will be the wrong view, and I should check that against the layout. Taking the first match depends on breadth-first order. The empty-state texts should be unique on the screen, so order should not matter.

The test should still pin down the same behaviour: choosing "Головное подразделение" and "Иванов Иван Иванович" through these rows, setting the comment, tapping the last visible button, and the request going through. Only the way the rows are located changes.